The vertical bounce-effect decorator labels its tuning values wrongly. Its constructor's parameter names, the Javadoc on the defaults, and the inline comment do not say what each position actually controls. Anyone passing custom values is misled about which number sets the forward drag ratio, the back drag ratio, or the deceleration. The labels should match the real meaning, with no change in behaviour.

Today the custom constructor takes (dragFactor, decelerateFactor, touchDragRatioBck) and forwards them to the base as (touchDragRatioBck, dragFactor, decelerateFactor). The inline comment says the base takes the touch-drag ratio first. The Javadoc calls the defaults drag factor 3, decelerate factor 1 and touch-drag ratio -2. From how the values flow, the base probably takes the decelerate factor first, then the forward and back touch-drag ratios. The -2 default then lands in the deceleration slot, and 3 and 1 are the forward and back ratios. I still need to check this against the base class signature. So the names and docs are wrong, but the values reach the right place.

I will rename the parameters to (touchDragRatioFwd, touchDragRatioBck, decelerateFactor). I will keep passing the last one first, as decelerateFactor, then the other two in order. That keeps the positional mapping exactly as it is, so existing callers and the default constructor behave the same. I will correct the Javadoc and the comment to match. I will not reorder the public parameters into the base's order, because that would silently change the meaning of every existing caller's arguments. A test should pin down that the default constructor and an explicit (3, 1, -2) call give the base the same forward ratio, back ratio and deceleration as before.